The search screen has several related faults. The default departure time is meant to be five minutes from now, but near the end of an hour it lands in the past: 10:57 becomes 10:02. Choosing a destination compares it against the origin, not the previous destination. Searching with a return-direction line opens the line on the outbound path. Searching by zone with a line selected permanently removes stops from the zone's shared list, so later searches and pickers see fewer stops. All of these should behave correctly, so that users get correct times, directions and stop lists.

The default departure date is built with `departureDate.roll(Calendar.MINUTE, 5)`, and the date picker's same-day branch does the same with `cal.roll`. `roll` changes only the minute field and never carries into the hour, which the comments already admit: 10:57 becomes 10:02, a time in the past. I want `add(Calendar.MINUTE, 5)` in both places, so 10:57 becomes 11:02. One consequence I accept is that at 23:57 the value moves into the next day. That is the honest "five minutes from now", and the `dd/MM/yy` text will show the new date. I also update both comments so they stop describing the roll behaviour.

`setDestination` passes `activity.getOriginZone()` and `activity.getOriginStop()` into `hasNewStopOrZone`. It clearly should be comparing the picked stop or zone against the current destination, as `setOrigin` presumably does with the origin. This looks like a copy-paste slip, and the fix is to pass `getDestinationZone()` and `getDestinationStop()`.

When a line is searched with no zones, the intent sets `is_return` only from `!inLineExists`. That flag is computed from whether the "false" stop list is non-empty, so a line that exists in both directions always opens outbound, even when the user picked its return variant. Having `line.isReturn()` also force `is_return` keeps the existing fallback for lines with an empty outbound list. I extend the comment there to say a line picked as its return opens on the return path.

The worst fault is in the zone search. When a line is selected, the code iterates `zoneStops` and removes, through the iterator, the stops the line doesn't serve or where it ends. `zoneStops` is the zone's own list, shared by the whole app, so each search permanently trims it. The later fallback `originStops = originZone.getStopList()` then reads the already-trimmed shared list. I considered building a fresh list inside the filtering loop, but the method already has a local `stops` list. So I copy `zoneStops` into `stops` first, run the iterator over `stops`, and use `stops` as `originStops` when no origin stop is picked. The shared zone list is then never mutated, and the filtered copy is what gets handed on. I still need to check that nothing later in the method adds `zoneStops` to `stops` again, which would duplicate entries. The next-stops screen walks through its origin stop list when a stop returns nothing, so it probably benefits from receiving the full filtered list rather than a single shrinking one.

While in that method I drop the `hasSearchByLine` block. It parses the numeric prefix of the line text with `Integer.parseInt` and throws the result away. The value is never used, and a non-numeric prefix before the first space would throw `NumberFormatException` and break the search.

Tests should pin several behaviours. Picking "2 - Ericeira - Malveira" and pressing search must start `LineActivity` with `is_return` true. Picking the destination "Mafra (Terminal)" must offer the expected origins, and picking it a second time must offer exactly the same list, which proves nothing further was trimmed from shared state. A default-date test around the hour boundary would also be worthwhile, if the clock can be controlled in the test setup.